The background-process float in the chat screen keeps its own copy of the positioning, drag and snap logic, which has drifted from the shared float box content that the rest of the feature already uses. As a result, the float does not react to the input area lifting, it treats an unmeasured size as a real zero size, and its realtime handling no longer matches what the repository emits. The collapse button also shows the wrong icon. The dialog should render through the shared float content, so that placement, resizing and drag behave the same everywhere, and it should keep tasks current from realtime updates.

Right now ChatProcessDialog does everything inside its BoxWithConstraints. It builds ChatProcessFloatBounds from density and the edge, top and bottom constants. It has two LaunchedEffects, one for first placement and clamping and one that keeps the relative height when only the height changes. It animates x and y, has a pointerInput drag detector that snaps to a side when the drag ends, and stores floatSize as a non-null ChatProcessFloatSize(0f, 0f). The inputLiftKey has no effect on this path, so the bottom bound never moves when the input area rises. ChatProcessDialogBoxContent already takes inputLiftKey, previous bounds, the transform, the size, expansion, side, dragging and the task states. It handles resize placement, bounds-change syncing and the drag gesture. Keeping two implementations is the root of the drift.

I'll delete the inline body and call ChatProcessDialogBoxContent(...)(this) from the BoxWithConstraints scope. That class works on MutableState objects, not delegated vars, so each remembered state becomes a named val keyed on sessionId. I keep `by` delegates only where the dialog itself still reads or writes them: tasks, expanded and terminateTask. Side, coord, bounds, size and dragging go through as raw states. The class wants a non-null conversation. shouldShowChatProcessDialog has already gated on it, but the compiler can't see that, so I bind shownConversation with an elvis return right after the guard.

floatSize becomes nullable. The resize placement logic says an unmeasured previous size counts as unchanged, so it uses the next height as the source. A fake 0×0 size would shift the vertical centre by half the new height on the first measurement. So chatProcessResizePlacement takes ChatProcessFloatSize? and checks for null before isValid. The drag-gesture and syncFloatTransform call sites fall back to a zero size only where a concrete value is needed. In the box content, the ChatProcessFloatBounds arguments probably need to match the real parameter names (width, height, top, bottom). The measured IntSize needs converting to Float before it builds a ChatProcessFloatSize.

The realtime collector currently switches on ProcessRealtimeType with Appended, Updated, Removed and Replaced payloads. From what I can tell, realtimeTaskUpdates now emits task objects that carry their own sessionId and id. So the collector filters on sessionId, replaces the matching entry by id, or appends it if none matches. I'll still check the repository's flow type to confirm that the emitted element really is BackgroundProcessTask and not a wrapper. I also need to confirm how a task that disappears server-side should now leave the list, because this collector no longer has a removal branch.

The termination helper should refresh through the same function the polling loop uses, so refreshChatProcessTasks becomes internal. The helper now receives tasksState as the MutableState itself and writes to its value. The dialog passes tasksState rather than a setter lambda. The collapse button in ChatProcessExpandedPanel switches from fullscreenExit to minimize2, which reads better for "收起多任务".

Tests should pin down several things. A first measurement with a null previous size keeps y unchanged. A resize from height 40 to 80 at y 100 moves y to 80, as the comment on chatProcessResizePlacement says. A positive inputLiftKey raises the bottom bound, and a negative one is clamped to zero. A realtime update for another session leaves the list untouched. An update with an existing id replaces that entry in place, and a new id is appended at the end. After a successful termination, the refresh writes the fetched list into tasksState, and a failed fetch leaves the previous list alone.